The start-time label and the stone weight label both show wrong values at certain boundaries. When the hour is exactly 10 with a single-digit minute, or the minute is exactly 10 with a single-digit hour, the time is not zero-padded correctly. In stone mode, a leftover of just over 9 pounds (below 9.5) shows as ".10" instead of ".9". Times should always read HH:MM, and the pounds after the stone should round to the nearest whole pound.

The time formatting chooses a branch by comparing `minute` and `hour` against 10. It uses strict `< 10` for the values that need a leading zero and strict `> 10` for the values that don't. That leaves exactly 10 in neither group. Hour 10 with minute 5 skips the "$hour:0$minute" case, and minute 10 with hour 5 skips the "0$hour:$minute" case. Two-digit values start at 10, so the fix is to change those `> 10` checks to `>= 10`. This makes each pairing cover the full range. A test should check 10:05 and 05:10 in particular.

In stone mode, `lbInt` is the leftover pounds after whole stones. Anything `> 9` goes to the two-digit branch, and within that branch anything `< 11` is forced to ".10". So a remainder of 9.2 lb shows as "x.10", when it should round to 9. The real cut-off between showing 9 and showing 10 is 9.5. Below 9.5, the one-decimal path gives `lbInt / 10 + stones`, for example 9.94, which formats as "x.9". At 9.5 or above, that same path would round up into the next stone, so those values belong in the two-digit branch.

I'm moving the threshold to `>= 9.5f`, and `<= -9.5f` on the negative side to keep it symmetric. I prefer this to touching the rounding inside each branch, because the branch bodies are already correct for their ranges. The comments need updating too: the ".10" case now covers 9.5 to 11 pounds, and the other branch covers everything below 9.5. Tests should cover leftovers of about 9.2 (expect ".9"), exactly 9.5 and 10.4 (expect ".10"), and a mid value like 6.28 (expect ".6").